The cover picker has two image tabs, a Baidu image search tab and a recommended-images tab. Each one has its own private copy of the same single-mode crop flow: show a progress dialog, download the picture to the cache directory, then open the cropper with the target path and aspect ratio. The two copies can drift apart, and any fix has to be made twice. Both tabs should go through one shared crop flow. A tap in single mode should behave exactly as it does today on either tab.

Today both BaiduImage2Fragment and RecommendImage2Fragment declare a private cropImage(String url) and startCrop(File file). The two copies are the same. Each shows CustomProgress and downloads the url with xutils HttpUtils into a "cover_<timestamp>.jpg" file in the cache dir. On success it passes the file to startCrop, and on failure it passes null. startCrop hides the progress, bails if the fragment is no longer added, and shows "图片下载失败" when the file is null. Otherwise it creates the output's parent directory, builds a CropImage activity request with setOutputUri(path), adds setAspectRatio(width, height) only when both are positive, and starts it from getActivity(). The activity handles the result. The only thing that differs between the tabs is where the url comes from.

I'll keep the single copy in BaiduImage2Fragment and make cropImage static and package-visible. It takes the calling BaseFragment plus path, width and height, because those used to be read from instance fields. startCrop becomes private static with the same parameters. I could pull these into a new helper class or put them on BaseFragment, but that spreads a cover-specific flow into shared code. Both fragments already sit in the same package and share the same fields, so a static method there is the smallest step. The isAdded check has to run on the passed fragment, because the download callback can arrive after the fragment is detached. The toast also has to go through fragment.showToast, so I should check that showToast can be called from another class. CustomProgress is referred to by its full name in the static code. The import in the Baidu file probably still needs a look.

In RecommendImage2Fragment I remove both methods and the imports they alone used: Uri, File, HttpUtils, HttpException, ResponseInfo, RequestCallBack and CropImage. The click handler then calls BaiduImage2Fragment.cropImage with BaseContent.getCompleteImageUrl(item.getImg()). Testing should confirm on each tab that a tap in single mode downloads the image and opens the cropper with the right output path and aspect ratio. It should also check that a failed download shows the toast and that leaving the screen mid-download does not crash.